The teacher group chat adapter does not build against the real Firebase, FirebaseUI and Play services APIs. It is written against types and methods with unclear short names, such as an options class, positional accessors and single-letter listener callbacks. It should use the named public APIs, like the student and quiz adapters. Downloads also misbehave: PDFs are saved to MediaStore with an invalid MIME type, the Android-version check parses the release string, and progress reads a field of the task rather than the snapshot. Message display, deletion and downloads should work unchanged otherwise.

Right now the adapter extends FirestoreRecyclerAdapter but takes a c_2 in its constructor. It creates holders in a method called o(ViewGroup) and reaches its rows through chains like f.p(position).d().d() for the document id, f.p(position).f(Message.class) for the model and f.p(position).d().b() for deletion. The holder gets its position from e(). The storage side is just as opaque: q7.c_2.b().d().e(...) builds the file reference, h(File) starts the download, and t, r and s attach listeners whose callbacks are c, d and a. None of these names say what they do, and they don't line up with the library the class claims to extend. The sibling student and quiz adapters are moving to the real API in the same pass, so this one has to follow.

The mapping is mostly mechanical, but each call needs the right target. The options become FirestoreRecyclerOptions<Message>, and o becomes onCreateViewHolder(ViewGroup, int viewType) so it actually overrides. Document ids come from getSnapshots().getSnapshot(position).getId(), models from getItem(position), and the delete goes through getReference().delete(). Inside the holder, e() becomes getBindingAdapterPosition(). The timestamp's d field becomes getSeconds(), still multiplied by 1000L. On the storage side I use FirebaseStorage.getInstance().getReference().child("Groups").child(groupId).child(fileName), getFile(File) returning a FileDownloadTask, and typed OnSuccessListener, OnFailureListener and OnProgressListener over FileDownloadTask.TaskSnapshot. The stream copy goes through StreamUtils.copy, and AppUtils comes from the util package, the same import the student adapter uses.

A few behaviours are wrong beyond the names. The success handler splits Build.VERSION.RELEASE on dots and parses the first piece to decide whether to use MediaStore. That only works while the release string starts with a plain integer. Comparing Build.VERSION.SDK_INT against VERSION_CODES.Q asks the same question, Android 10 or later, without string parsing, so I switch to that. The PDF branch passes "files/pdf" as the MIME type, which isn't a real type. It should be "application/pdf" so MediaStore files it as a document. The progress listener casts an untyped snapshot and divides its b by fileDownloadTask.p. With a typed snapshot I can use getBytesTransferred() over getTotalByteCount() from the same object. A zero total still gives Infinity or NaN rather than throwing, as the comment already says.

In saveToMediaStore, the try block both updates the entry and opens the output stream, throwing IOException if that stream is null, and the catch only handles IOException. I take the open-and-null-check out of that block and catch RuntimeException instead, so a failure in the resolver calls still deletes the orphan entry before rethrowing. I'll adjust the doc comment to say "if a later step throws" rather than naming IOException. I still need to check that the output stream is opened and null-checked where the copy actually happens, so the method keeps writing the file.

Some things stay fixed on purpose. The local path pattern of app data, group id, "_", document id and extension is shared between binding, the click handler and downloadAndOpen. The id lookup must give the same value in all three places, or downloaded files will show as missing. The hosting context is still cast to TeacherGroupMessages everywhere. getBindingAdapterPosition() can return NO_POSITION during layout changes, and the long-press and attachment handlers use the value directly, so that path deserves a look.

For tests, I want a bound row whose attachment icon turns green exactly when a file exists at the expected local path. I also want timestamps formatted from seconds, with a null timestamp falling back to now. On API 29 and above a PDF download should create a MediaStore entry with type application/pdf, and a failing resolver step should leave no orphan entry. The progress text should read "25% downloaded" for 512 of 2048 bytes.